The background worker thread class is named `WorkerThread2`, which is an unclear name with a leftover numeric suffix. It should be called plainly `WorkerThread` in both the plworker and ucache base packages. Every user, including ManifestManager's worker, should compile against the clean name.

Right now ManifestManager imports `com.uc.application.plworker.base.WorkerThread2`, types its `worker` field with it, and builds it with `new WorkerThread2("manifest")`. The class is a final `HandlerThread` subclass. Its constructor calls `start()` before `getLooper()` and exposes a public `mHandler`, so the thread is running as soon as it is constructed. The "2" suffix says nothing about what the class is. The same name also exists in the ucache base package, where BundleManager uses it for `bundleThread`.

I am renaming the class itself rather than adding a `WorkerThread` subclass or alias. The class is final and has no behaviour worth splitting, so a second type would only leave two names for one thing. Both class files move to the new name, and every reference follows: the import, the field type and the constructor call here, and the matching ones in BundleManager. The constructor keeps the same String argument and behaviour, so the existing call sites only change the name. Other callers of either `WorkerThread2` probably exist and need a project-wide search. A compile of both modules is the real check. A small test could confirm that a new `WorkerThread` has a non-null `mHandler` bound to its own looper.